The comment above the car-mode and lyric-offset check in PlayerEventHandler describes the wrong set of skipped work. It mentions a pause and only one lyric refresh. It should list exactly what an unchanged settings update skips, so readers are not misled about this branch.

When a settings update arrives, the handler reads PlayerUiState from the viewModel's uiState. It then compares isCarModeActive against z2 and carLyricOffsetMs against loudnessSettings.lyricOffsetMs. Only if one of them differs does it enter the block that performs the CAS on the MutableStateFlow and the follow-up work. The comment says this block covers the CAS, the widget sync, a lyric refresh and a pause. My reading of the guarded block is that it holds no pause but refreshes lyrics twice. I still need to confirm that against the full body before rewording. The comment should say "the widget sync and both lyric refreshes".

This is a comment-only correction. The condition and the block's behaviour stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to pin down. Renaming the unclear z2 or restructuring the branch would widen the change beyond fixing the misleading description, so I am leaving both alone.